The ticket detail screen's content renderer no longer matches the APIs it depends on. It still uses the old action type, an old view-model property name, an old state getter and an old screen scope. As a result it does not compile against the current view model and activity. It needs to be brought back in line so the detail screen builds again and still forwards user events and state.

Right now `TicketScreenContent` reaches into the activity for `belongingDetailViewModel`. It reads state through `getState()` and wraps the view model in `TicketActionReference`, which implements `Function1<TicketDetailUiAction, Unit>` and calls `onAction`. `renderContent` takes a `BaseScreenScope`. The activity's field is actually `detailViewModel`, and it is private, so I'm making it internal so this class can see it from the same module. The event contract now appears to be `UiEvent` with an `onEvent` receiver, and state is exposed as `uiState`. I'll retarget the imports, the function type and the call accordingly.

For the scope, `BoxScope` is what the caller probably supplies. I still need to check the call site of `renderContent` so its argument type matches. The lifecycle-aware collection and the `remember(viewModelState)` keying stay the same, so recomposition keeps reusing one callback per view model. I'm fixing the reference rather than rewriting it as a lambda, to keep the change minimal. A test should confirm that an event sent through the callback reaches `onEvent`, and that state emissions re-render the content.